The shared push-notification base builds notifications through an unclearly named builder type with single-letter, overloaded calls, and its builder method is named differently from what the chat and announcement handlers call. It should use the standard androidx NotificationCompat builder with readable calls under the name subclasses expect, keeping the same notification behaviour.

Today `createNotification2` makes a `g_2` from the context and channel and reads `SETTINGS_SOUND_ENABLED`, defaulting to true. It then calls `b(title)`, `a(text)`, `a(6)`, `a(uri or null)` and `a(true)`. Because `a` is overloaded over text, int, Uri and boolean, the only clue to what each call does is the argument type. Meanwhile the subclasses call `createNotification(title, text, channel)` and expect a builder back, which does not match the current name.

I'll return a `NotificationCompat.Builder` and map each call to its named setter: `setContentTitle`, `setContentText`, `setDefaults(6)`, `setSound` and `setAutoCancel(true)`. The literal 6 and the null sound when the setting is off stay as they are, so behaviour should not change. I'll rename the method to `createNotification` so the subclass calls resolve. `AnnouncementHandlerImpl` has a private one-argument `createNotification`, and the different arity should keep the two apart. The callers, and the reminder receiver, need the same move to named setters and `build()`.

A test should check:
- the title and text are set,
- defaults are 6,
- auto-cancel is on,
- sound is null when the preference is false,
- sound is the handler's URI when the preference is missing.